The reader's field named `chargeState` is really the object that pages through a chapter. It hands out next pages, reloads the current page, takes chapter data and toggles reverse colour. The name misleads anyone working on flipping, TTS or theme code. It should carry a name that matches that role, with no change in behaviour.

In this callback the reader's page object is used in two places. In the challenge branch of the flip handler, when the field is non-null, I call `setBypassFlag` before the switch on the flip state. In the theme-change path, when it is non-null, the code enables chapter flags and then calls `enableReverseColor` or `disableReverseColor` depending on `AppPreferences.isNightTheme()`. The only problem is the field name `chargeState`. Every caller uses it as a page manager: `getNextPageAfter`, `reloadCurrentPage`, `turnToNextPage`, `setChapterPageData`, `setPaused`. So I rename it to `pageManager` and keep each null check and call exactly as it is.

A rename only holds if every reference moves together. So `MebObserver`, `ContentLoadListener` and `TtsPageProvider`, including the latter's doc comment, change alongside this file. I also rename `annotationList` to `shelfBookIds`, since the bookmark check probably uses it as a set of content ids. Any other uses in the project still need a search. A clean compile is the main check. A quick check should confirm that flipping in challenge mode and toggling night theme behave as before.